The Platform enum's companion `type` is built from an opaque class, `b0_2`, imported from `I6`. That name tells a reader nothing. The `type` should be expressed with the Apollo runtime's `EnumType` so the generated GraphQL type code reads plainly, and it should stay consistent with the sibling enum types.

Right now Platform's companion builds `type` as `b0_2("Platform", listOf(...))`. It passes the schema name and the seven known raw values from Web through GameConsole. The doc comment says the list covers every raw value except UNKNOWN__. The name `b0_2` gives no clue that this is Apollo's enum type descriptor. The sibling enums in the package, such as Os, OrderDirection, RatingSystem and PlaybackEventType, use the same cryptic import. The selection classes likewise refer to `b0_2` and other short names.

I'll swap the import for `com.apollographql.apollo.api.EnumType` and construct `type` with it. The name and value list stay exactly as they are, so behaviour shouldn't change. The `@Deprecated`/`ReplaceWith` on `knownValues()` already uses the Kotlin names here, so nothing else in this file needs touching. The other enum types and the fragment selections need the same renames, and so does anything else that still imports from `I6`, which still needs a look.

A test should check that `Platform.type` keeps the name "Platform". It should also check that the value list matches `knownEntries`' raw values, in the same order, with UNKNOWN__ left out.